The feature-flag overrider screen no longer fits the rest of the overrider. It still expects the old variation type with `isDefault()`/`isSelected()` methods, the old view model, and the old state's primary and secondary message fields. It also uses a custom text field and chip, and it looks up the search placeholder by a raw numeric resource id. The screen should work with `FlagOverriderViewModel` and the variation data it now produces. It should show the same snackbars, search field and starred default chips, and its placeholder should be resolved through the module's named string resource so it survives resource changes.

Right now the screen's composables are typed on `FlagVariation`. They read `isDefault()` and `isSelected()` as methods. `ProductScreen` pulls an `OverriderViewModel` from Koin. The snackbar block consumes `uiState.primaryMessage` and `uiState.secondaryMessage`. The surrounding code has moved on. `FlagOverriderViewModel` is the view model, and its loader and reset coroutines already take it. Its flag source builds Boolean, Int, Double and String variations that share an interface with `name`, `isSelected` and `isDefault` as properties. Its state exposes `error` and `showToast` as consumable events. So the file has to be retargeted at those names. The behaviour stays the same.

The type swap runs through every signature that carries a variation. That means `ProductInfoSection.onSecondClick`, the `content` callback of `VariationList` and both parameters of `VariationChip`. `OverriderContent` passes `viewModel::onVariationClicked`, which takes a `FeatureFlagModel` and a `ToggleInput`, so `VariationList` has to accept exactly that shape. The default lookup keeps its logic but reads the `isDefault` property. It takes the first variation flagged default, or else `m.variations.last()`. The existing comment still holds: an empty variation list throws `NoSuchElementException`. The flag source marks as default the variation whose index equals the `onVariation` reported by the API's flag defaults. If that value matches no index, the fallback to the last entry is what decides.

For messages, I consume `error` first and `showToast` second, each launching its own `showSnackbar`. `error` is typed `ConsumableEvent<String?>?`, so `consume()` may yield a null string, and the `?.let` should skip it. I still need to check what `consume()` returns for that type so the null case compiles and behaves. The comment about both firing in one composition and being queued by `SnackbarHostState` stays accurate.

The two UI widgets are the other part. The search field passes the placeholder as a resolved string and looks it up by a bare integer id. That id is opaque and would silently point at the wrong resource whenever resources are renumbered. I'd rather use material3's `TextField` with a placeholder lambda wrapping `Text(stringResource(R.string.feature_flags_search))`. That means importing the impl module's `R`. I need to confirm that `feature_flags_search` exists in that module's strings. The chip call is a positional `Chip(...)` with bare `false` and `null` slots, which are hard to read. I'll switch to `FilterChip` with named arguments for `selected`, `onClick`, `label`, `leadingIcon` and `colors`, keeping the `LocalAppColors` selected colours. Everything I don't name falls back to material3 defaults. I'm not sure what the old lone `false` controlled, so I should check on screen that chips remain enabled and respond to taps.

The star stays conditional on `isDefault`. The leading-icon lambda is always supplied but emits nothing for non-default variations, as it does now, so the label may still get leading-icon padding. That's worth an eyeball rather than a redesign here.

Tests should pin down several things. A selected `ToggleInput` renders a selected chip. The star appears only for the default variation. Clicking a chip passes that exact variation to the callback. When no variation is default, the info section shows the last one. The placeholder text comes from the named resource. Each of `error` and `showToast` shows one snackbar and does not show it again on recomposition. A null error string produces no snackbar.